The loop in UpdateWidgetService that walks the requested widget IDs is hard to read: it copies allWidgetIds into a separate local, caches the length, and indexes by hand. It should read as a plain pass over each ID while behaving exactly as it does now.

The handler reads allWidgetIds from the intent's EXTRA_APPWIDGET_IDS. It then copies the array into a local iArr, stores iArr.length in length, and counts i up to that bound. Each ID goes into mAppWidgetId, and only widgets with a saved card from widgetPersistance.getWidgetCard get the loading state and a request. The extra local and manual index add noise without doing anything. An enhanced for over this.allWidgetIds does the same thing: same order, same per-ID assignment to mAppWidgetId, and the started counter is untouched.

Behavior has to stay identical. A missing extra still yields null. The enhanced for dereferences the array just as the old length read did, so it still throws at the same point. I keep the comment about that next to the loop. Fixing the null case is a separate decision. A test should confirm that, for several IDs with and without saved cards, the same widgets get the loading state and requests as before.